The activities' findViews methods cast every findViewById result by hand, for example (ImageView) or (MyGridView). The casts add noise and are flagged as redundant. The lookups should read cleanly without explicit casts, across NcpaDetailActivity and the other activities, with no change in behavior.

In NcpaDetailActivity.findViews, bannerImg, paly_btn, listView and ncpa_introduce are each assigned from findViewById wrapped in an explicit cast. The fields already carry the view types, and findViewById is probably generic over View in the SDK the project builds against. If so, the target type is inferred and the cast only repeats the field's declared type. I will drop the casts and keep the IDs and assignment order exactly as they are. Runtime behavior should not change: a wrong view type still fails at the assignment instead of at an explicit cast.

The same pattern appears in RehearseSpotDetailActivity, ChatRoomDetailActivity, ClassicalDetailActivity, SeachActivity, ClassicalActivity and MainActivity. This includes the view.findViewById calls inside adapters, so I am cleaning them all in one pass. I will leave the cast on inflater.inflate in SeachActivity alone, because inflate returns a plain View. No new test is needed; compiling and opening each screen once should confirm the views still bind.